The search-result step for a company's saved search does not build against the project's real classes. It refers to a database type, a search-query DAO, a query insert adapter and two methods (fetchCompanyProjects and insertAndReturnId) that the rest of the code probably does not provide under those names. The step should compile and run against the actual database, DAO, insert adapter and project API, so a search's projects are fetched and stored under the saved query's row id.

SearchResultFunction does two jobs. For a Company it builds a request: it drops duplicate tags from query.tags, takes the JobSummaryFields names and asks the repository's ProjectApi for the company's projects sorted as "recent". For the returned ProjectFractionApiEntity list it opens a transaction, inserts the updated SearchQuery through the DAO's queryAdapter, and uses the returned row id to link each result. The trouble is naming. It imports app.room.Database, app.visit.db.QueryInsertAdapter and app.visit.db.SearchQueryDao, and calls fetchCompanyProjects and insertAndReturnId. The real pieces appear to be D2.v_2 for the database, InsertionAdapters for the query insert, NotificationBinding for the DAO (it builds queryAdapter as InsertionAdapters), and getCompanyProjects on ProjectApi. The insert-and-return-id method on the adapter is named l, which is unclear but is the one to call. The (query.tags as Iterable<*>) cast is probably unneeded if tags is already a typed collection; toSet() still drops duplicates.

I import the real types under the old names with import aliases. That leaves the rest of the body, its other casts and its comments as they are, instead of renaming every use. NotificationBinding also needs a resultAdapter backed by a new ResultInsertAdapter so the search's project results can be written, and it gets findByQuery. Other callers of the old names still need a look. A test should check that duplicate tags are passed once, that "recent" and the company id reach getCompanyProjects, that the query's row id links the stored results, and that the transaction ends even when the insert throws.